The gift banner job no longer builds. Its banner-switching block refers to a banner view, a PelnoVel list view and a banner-info SVGA field by names that no longer match the view binding and banner-info model it works with. The rest of the block already uses the current names, so one block uses two naming schemes for the same views. Please make the job compile against the current names and keep its runtime behaviour exactly as it is. That covers the order of the banner checks, the visibility rules, the click throttling, and the one-time adapter and divider setup.

The job runs a coroutine block for each banner info it receives. It first stops the banner SVGA view and svgaN, then clears svgaN. It clears the banner view only when the new gift will not show an SVGA banner. After that it picks one branch in a fixed order: normal, lucky number, SVGA, then PelnoVel. The first match wins, and if nothing matches every banner view is hidden. In the normal, lucky and SVGA branches the banner view gets its image or SVGA loaded, is shown or set GONE depending on whether info.banner is empty, and, except in the normal branch when info.bannerLink is empty, gets a click handler. The PelnoVel branch loads an SVGA or image into svgaN, builds the list adapter and divider once, sets the fading edge, submits the items and wires up the touch and click listeners.

The trouble is in the names. Most of the block calls the banner view bannerSvga and the list pelnoVelList, and it reads info.bannerSvga. But the PelnoVel branch already sets the container's throttled click listener on svgaE, so svgaE is in scope inside this binding block. The view ids and the model field have probably been renamed, leaving bannerSvga, pelnoVelList and info.bannerSvga unresolved. That would explain the build failure, and it fits the rest of the work, which moves call sites to renamed binding ids such as familyNameplateView and to new lambda and extension call forms.

I'll rename the references and leave the logic alone: bannerSvga becomes svgaE everywhere in the block, pelnoVelList becomes recyclerL, and info.bannerSvga becomes info.svgaE. I could instead add alias properties or restore the old ids in the layout. But that keeps two names for one view, and the other call sites are already being moved to the current names, so aliases would only put off the same problem. Before I rely on info.svgaE, I still need to confirm that the banner-info model really exposes that field, and that recyclerL is the RecyclerView the PelnoVel adapter and divider belong to.

Edge cases are about keeping behaviour the same. The conditional clear has to stay keyed on showSVGABanner() being false, so a pending SVGA is not wiped just before it is reloaded. The adapter check (adapter !is PelbemexAdapter) must read the adapter from the same list it later assigns to. Otherwise the divider gets added again on every emission, which the comment says must not happen. The fading edge stays 50dp only when there are more than three items, and 0 otherwise. The lucky branch still passes the same view to LuckyBannerShowRunnable and to its click action, now under the name svgaE. The fallback else branch must still hide container, svgaE, countLayout and layoutF together.

The other files need matching fixes: the familyNameplateView binding rename, wrapping callback objects in lambdas or passing them as named block arguments, calling extension functions in receiver form such as setRoundedOutlineClip and scaleHeight, and non-null assertions on the group member binding. Further call sites to the renamed banner views may exist elsewhere, so I'll search the project for any remaining bannerSvga and pelnoVelList uses.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should feed one info per banner type and check which views end up visible or gone. It should also send two PelnoVel emissions in a row and confirm only one divider decoration is on recyclerL. Finally, it should send a non-SVGA gift after an SVGA gift and confirm svgaE is cleared, while an SVGA-after-SVGA sequence leaves it uncleared.